The profile header and the delete button use generic parameter names that hide what they take. ProfileHeader's title, label and value states actually carry the user's e-mail, role and organisation, and its comments speak of ticket statuses like "on_hold" instead of roles. DeleteButton calls its state "loadingState" when it probably tracks whether a dialog is visible. Readers and callers are misled about what to pass. I want the names and comments to say what each value is, with no change to how the header or the button look or behave.

ProfileHeader takes four MutableState<String> values. It takes the avatar initial from the trimmed name, or "U" when the name is blank. It shows the name, or "User" when the name is blank, and then a second line that is always shown, even when empty. Next comes a badge whose text has underscores turned into spaces and only its first character capitalised. Last comes an optional line that is skipped, along with its spacer, when blank. The parameters are named titleState, labelState and valueState, and the comments use ticket-status examples ("on_hold", "in_progress"). That suggests the code was written for a generic use. The header is a profile header, though, and those three slots hold the e-mail, the role and the organisation. The names tell a caller nothing about which string goes where, so it is easy to pass them in the wrong order.

DeleteButton has the same problem. It passes a MutableState<Boolean> named loadingState into ActionLauncher, and the remembered click handler is keyed on scope, itemId and onDone only. I believe the state really controls whether a confirmation dialog is shown, since the button's content is the confirm button singleton. I still need to look at ActionLauncher to be sure before I settle on the name dialogVisible.

The fix is a rename of parameters and comments only: emailState, roleState and orgState, and dialogVisible. I am not adding a data class for the profile fields or changing the signatures' types. Either would ripple into every caller and into how state is hoisted, and would go beyond a naming fix. The positional order stays the same, so existing positional call sites keep passing the same values into the same slots. The badge comment's example becomes "field_agent" → "Field agent", which still matches the formatting logic exactly. The remember keys stay as they are, and the comment still notes that the Boolean state is not a key. The unchecked `as () -> Unit` cast is left alone because it is not part of this concern.

Kotlin call sites that use named arguments (titleState =, labelState =, valueState =, loadingState =) would stop compiling, so I need to search the project for those. I will probably do the same kind of renaming in the ticket code nearby, where generic names like searchState, stateHolder and label stand for a status filter, a ticket and a ticket id. Keeping the vocabulary consistent across those files is worth doing in the same pass.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new names. It should cover these cases: a blank or whitespace name gives "U" and "User"; the e-mail line is present even when empty; a role such as "field_agent" renders as "Field agent"; a blank organisation leaves no line and no extra spacer. For DeleteButton, clicking should still invoke the launcher with the same item, and the handler should be rebuilt only when scope, itemId or onDone changes.